The order details "More" menu shows placeholder company-action labels such as "Company action cancel order" instead of real user-facing text. These should read naturally, e.g. "Cancel order", "Chat with seller", "More". UI tests tap the cancel entry through an unclear "F" label and need to follow the real text.

The string resource enum for order details holds placeholder texts for the company actions: each text is just the constant's name written as words. In the cancel-and-review test, after "tap:More" the step that opens the cancellation sheet is "tap:F". I can't tell what that "F" matches. Once the action gets its real label, "Cancel order", the test should tap it by that text. So I'm replacing the six COMPANY_ACTION__ texts with readable English, the same for both languages. The compensation-status strings are a separate job, so I'm leaving them alone.

The menu item and the confirm button on the reason sheet now share the label "Cancel order", so the test taps it twice, once before and once after choosing "Продавець не відповідає". I need to make sure each tap lands on the right element and doesn't resolve ambiguously. The test still checks that order 1002 stores the chosen cancellation reason and that CompanyReviewFormActivity opens next. The sibling cancel test gets the same fix.